The QR scanner screen creates a fresh success handler and a fresh failure handler every time a camera preview frame decodes to a result or a checksum/format error. This is wasteful because it happens on a per-frame path. The screen should reuse one handler of each kind for its whole lifetime.

Right now the frame callback in PAGE_QRScanner decodes each preview frame. A NotFoundException just returns. A ChecksumException or FormatException builds a new QrScanFailureListener(this) and calls onFailure. A successful decode builds a new QrResultListener(this) and calls onSuccess with a singleton list wrapping a QrBarcode. Preview callbacks fire continuously, so this allocates objects repeatedly on a hot path. It also means any state a listener keeps is thrown away after each frame. I'll hold one instance of each as private final fields, initialised with the activity, and call those in the callback.

Field initialisers run before onCreate, so the activity is only partly set up when the listeners are built. I still need to check that neither constructor touches views or other onCreate state. Behaviour should stay the same: NotFoundException still returns silently. A test should feed a decodable frame and an undecodable one and check that the same listener instance is called each time.